The composable invokers compute their recompose "changed" flags through a local helper class, ChangedFlags, reached by two names (update and spreadBits). The flags should be computed exactly the way the Compose runtime computes them, so that recomposition behaves like the runtime and the wait-time banner invoker matches the others.

Right now WaitTimeBannerAction.invoke casts its first argument to Composer. It computes its changed value with ChangedFlags.update(1) and passes the result to zendesk.ui.android.conversation.waittimebanner.b.b along with the captured timing, visibility, dismiss and modifier arguments. Other invokers call the same helper under two names, update and spreadBits. I would like every call site to use one source of truth, the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, so the bit handling is the same as the runtime's.

Editing ChangedFlags to forward to the runtime would keep an extra layer and both aliases. Calling the runtime function directly is clearer. For this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the one call. The input stays a fixed 1, so the incoming flags are still ignored. The same swap goes through the sibling invokers. Some of them pass 7 or this.$$changed | 1, and those arguments should stay as they are. Once nothing calls ChangedFlags, it can probably be removed, but that needs a check first. A test should check that b.b receives exactly what updateChangedFlags(1) returns.